When the skins manager is released while a skin move is in progress, the app keeps acting as if a move is still underway. Anything that ticks until the move ends keeps running after release. Releasing should leave no move flagged in progress, so those loops stop.

In release(), SkinsManager calls mTweenManager.killAll() and then interrupts the helper threads that were started. mIsMoveSkin is set during a skin move and, as I read it, is cleared only from a tween's end callback. Killing the tweens means those callbacks never run. The flag stays true, and any loop that keeps ticking while mIsMoveSkin is set probably never ends. I would rather clear the flag in release() right after killAll() than try to make killAll() fire the completion callbacks. Those callbacks may do other work that should not happen during teardown, and I still need to check that. I also update the Javadoc to explain why the flag is cleared there.

Edge cases: release() with no move running, where clearing is harmless, and release() while mTweenManager is null, where the flag should still be cleared. So I reset it outside the null check.

A test should pin down that mIsMoveSkin is false after release() even when it was called mid-move, and that the loops driven by it stop.